In the sign-for-waybill test, the step that picks the "round down to hundreds" ignore-fee option finds it by row index and clicks a nested layout id. This breaks easily if the list order or row layout changes. It should select the option by its visible label, the way the weight step already does.

Right now the test picks the ignore-fee option in a different way from its other steps. It takes row 2 of ignore_fee_recycler_view, finds ll_root_layout inside it, and calls performClick. The line just before already asserts the order of the three labels, "抹零到元 | 抹零到十元 | 抹零到百元". So the index works today, but it repeats knowledge of the ordering. It also relies on the item layout keeping that root id. The weight selection a few lines earlier uses clickText with a label, and that reads better and holds up better.

I'll use clickText on the recycler with "抹零到百元" and keep the comment about 1450 dropping 50. One thing still needs a look: whether clickText clicks the view that holds the text, or something else that actually triggers the item's listener. If the listener sits only on ll_root_layout, a click on the text child might do nothing. The later modify-confirm flow and its fee assertions should show whether the selection took effect.